The Beacon reporting entry point `report3` on `BeaconReportWrapper` has an opaque name that says nothing about where events go. It should get a descriptive name, and every caller should be updated so that the reporting code reads clearly and still compiles.

`BeaconReportWrapper.report3(String, Map<String,String>)` merges the caller's params with the common params and sends the event to Beacon. Its doc says it swallows any Throwable. The "3" suffix is unclear and tells a reader nothing. I'm renaming it to `reportToBeacon` so that call sites like the two in UpdateRoomModel, one in the failure callback and one for a non-success retCode, say plainly where `business_update_room_error` goes. Behaviour stays the same: same event names, same maps, same error_code and msg values.

I'm renaming instead of adding an alias because an alias would keep the unclear name around. That means every caller has to move in the same change, or the build breaks. Callers include GameTrainInfoModel, GameReporter, VallanixGameEngine, MitaRixEngine and GameTechReporter. I'll search the project for any remaining `report3` use, probably including tests or mocks. A test should check that `reportToBeacon` still merges in the common params and still never throws to the caller.